When the server refuses the first order query on the My Orders screen (for example when the login has been forgotten), the screen is stuck. The list stays hidden, no error or retry row appears, and the three sub-tabs stay disabled, so the user can neither retry nor switch tabs. A failed load should show the list's retry row and make the sub-tabs selectable again.

Today refresh() calls setEmptyViewGone(), which hides the empty text and the list and disables the three sub-tab FrameLayouts. The tabs are only re-enabled once the handler reports the result. A failed query sends no handler message, so they stay disabled. The list also stays GONE, so the adapter's loading and error rows, including retry, are never visible. The state observer is a plain CollectionStateObserver, and nothing reacts to the load ending.

I could post a handler message on failure too, but the observer's onLoaded() is probably called when any load ends, success or failure. So I subclass CollectionStateObserver inline, call super.onLoaded(), and enable the three-months-inside, three-months-before and all FrameLayouts there. In refresh() I set mMyOrderListView back to VISIBLE right after setEmptyViewGone(), so its loading and retry rows show. The Javadoc on setEmptyViewGone needs to say "until the load ends". Tabs may now be enabled twice on success, which is harmless. A test should reset the server fixture so the first query is refused, wait until the adapter stops loading, then assert that the list is visible, the first child's retry view is shown, and the "all" tab is enabled.